Challenge's "finished" checks are being reworked from properties into calls on the model, so the active challenges widget no longer compiles against it. The widget should keep showing only challenges the user has joined that are not finished for all clubs. Its presenter should also be created by the dependency graph like the other challenge screens.

Today `ActiveChallengesWidgetPresenter` has a plain constructor, so it is probably built by a hand-written provider in a Dagger module. Its `filterJoinedAndInProgress` reads `isChallengeCompletelyFinishedForAllClubs` as a property. The `Challenge` model is changing so that this check, and `isChallengeFinishedForCurrentHomeclubTimezoneOnly`, are functions, probably so they are worked out at call time rather than read as stored state. Every caller has to switch to the call form. `ChallengeInfoVMAdapter` and the new header and widget code already use it, so this presenter must follow.

I am annotating the constructor with `@Inject` instead of keeping a provider method. `@ScreenScope` is already on the class, so the binding stays screen-scoped. Any matching provider in a module still needs a look and probably has to go, to avoid a duplicate binding. Each constructor dependency also has to be bindable in the screen's graph. A test should pin down that the filter still keeps only joined challenges that are not completely finished for all clubs.